The download tests still move the app by hand instead of acting the way a user does. Some steps switch the network with a base-class helper, and some open a row's delete part by finding the view with the title and calling a swipe on it directly. The phone should do these itself, so that a test just says "network mobile" or "swipe left" followed by a row's title, as it already does for taps and waits. This keeps the tests describing what the user does, and lets the shared base classes shed their Android plumbing.

Right now DownloadJobsTest goes through the phone for most steps but not all of them. It calls onMobileData() from a base class to put the device on mobile data. It also has a private swipeOpen(title), which walks the top activity's decor view with withText to find the first view carrying that title and hands it to swipeLeft. That is why the file imports View and ArrayList. Both shortcuts reach into Android directly. The rest of the test is written as phone commands, so these steps read differently and are tied to helpers in PhoneTestBase, which itself imports ConnectivityManager, ShadowNetworkInfo, MotionEvent and the like.

The phone class is becoming the rest of the device: the network (Wi-Fi, mobile data or none), the display, the galleries and so on. So the network switch and the swipe belong in its command language, not in each test. In this file I replace onMobileData() with phone.act("network mobile") and each swipeOpen call with phone.act("swipe left " + the title), for the 湖人对勇士 第四节绝杀 row and the 背后运球 进阶 row. Then I delete swipeOpen and the two unused imports. I could keep a thin swipeOpen that forwards to the phone, but a one-line command reads just as clearly and matches how the test already taps item_right.

The phone's "swipe left" has to pick a view by its text. It should probably take the first match, as the old helper did with get(0), and drag far enough that item_right becomes tappable. The existing assertions pin this down. After the swipe and tap, the toast "删除本地指定文件成功" shows and the file is gone. In the half-finished download case, deleting the row still goes through. The 2G/3G/4G dialog appearing checks that "network mobile" really reports a mobile connection. The other callers of onMobileData and swipeLeft in PhoneTestBase still need a look before those helpers go.